In the list-screen binding, the field called `root` actually holds the header layout, which is the empty-list view the fragment shows and hides, not the inflated root view. The name misleads readers and invites misuse. The field should carry a name that matches what it holds.

ListScreenBinding's constructor currently stores its `header` argument in a public final field named `root`. The doc comment has to warn that this is not the inflated root view. The subclass for the vault page passes the view mapped from `privacy_empty_layout` in that position, so the field really holds the empty-list layout that the fragment toggles. A field called `root` is easy to confuse with ViewDataBinding's own root view. I am renaming it to `emptyLayout` and updating the comment to say what it is. I prefer renaming over adding a getter or keeping the old name, because the old name is the source of the confusion.

The constructor signature and argument order stay as they are, so subclasses like ItemEncryptionVpLayoutBinding need no change. The `deleteIcon`→`menuIcon` mapping and the dropped `iconLeft` stay too. Every caller that reads `.root` for the header, probably the fragment that shows and hides the empty view, has to switch to `.emptyLayout`. I need to search for those uses and make sure none of them meant the real root view. A test should check that `emptyLayout` is the view with id `privacy_empty_layout`.